The tree generator constructors take an unexplained boolean called `flag` and hand it straight to `GenTreeBase`. From the signature alone, a reader can't tell what the argument controls. The parameter should get a descriptive name, consistently across the jungle and nut tree generators, so callers know what they are passing.

Right now `GenJunglBombo(DefTree defTree, boolean flag)` only forwards `flag` to `super(defTree, flag)`. It then sets `stateLog` to the vanilla jungle log and `stateLeaves` to the JUNGL_BOMBO leaves with the decay property set to false. The boolean is probably the "notify" option of the vanilla tree generator base, which decides whether block placements send update notifications. That fits trees grown from saplings, as opposed to trees placed during world generation. I should still check `GenTreeBase` to confirm the meaning, and ideally give its own parameter the same name.

This is a rename only. The constructor signature keeps the same types and order, so every call site compiles unchanged and behaviour is identical. I am renaming `flag` to `notify` and updating the `super` call. I'm doing the same in the sibling generators, `GenJunglCocon` and the `GenNut*` classes, so the naming stays uniform. No new test is needed beyond the existing build and generation checks still passing.